The data-binding classes for the counselling card and many other layouts require a non-null DataBindingComponent. Layouts bound without a binding component, so with null, cannot be created this way. All of these bindings should accept a null or missing component, consistent with the framework's own binding API.

Right now CounsellingCardBinding declares its component parameter as a non-null DataBindingComponent. That applies to both the private primary constructor and the public secondary one, which forwards component to bindings(component, view). Many bindings are inflated without a component, so a Kotlin caller holding a nullable value has to force a non-null value before calling. The fix that fits the code is to widen the parameter to DataBindingComponent? in both constructors. The constructor only passes component on, to BaseDataBinding and to bindings. Adding a default component or a null check would put behavior into classes that only pass the value along.

The same change has to be made in the sibling bindings: RankingKeywordBannerBinding, FileImageBinding, PasscodeLoginBinding, EditProfileBinding, MyInfoBinding and the rest. I still need to check that BaseDataBinding and the local bindings(...) helper accept a nullable component, and widen them if they do not. A test should construct CounsellingCardBinding with a null component and confirm that the cell click still forwards to the cell's onClick.